Several screens don't work because the app's dependency graph never gives them what they need. None of these view models can be created today: the home sections (popular destinations, recommendations, banner, recently viewed, suggested website), filter, destination autocomplete, booking list, trip selection sheet, map, calendar and booking details. The home and domestic-regions fragments miss the fields every base fragment expects. The detail fragment, add-booking screen and offer details screen also lack members or receive the wrong type. Every one of these screens should open with its full set of dependencies. The saved screen arguments should reach the view models that read them.

Right now the view-model component builder checks that a `SavedStateHandle` and a `ViewModelLifecycle` were supplied, then builds `ViewModelCImpl` with only the singleton component. The handle is validated and then dropped. The lazy class-key map only knows the first seventeen view models in `VIEW_MODELS`, so asking for any of the newer home, search, booking, map or calendar view models finds no factory. Several injection methods are also incomplete. `HomeFragment`'s `inject3` sets its tracker and dispatcher but never calls `injectBaseFragment`. `DomesticRegionsFragment`'s inject method is empty. `PelvoRiaDetailFragment` gets only the base fields. `AddBookingActivity` never receives its `bookingLookup`.

The first fix is to thread the `SavedStateHandle` through. I'll give `ViewModelCImpl` a field for it and pass it from `build()`. `FilterViewModel` and `MapScreenViewModel` take it as a constructor argument, so they can only be built once the handle is kept. After that I'll append twelve names to `VIEW_MODELS` and register factories at indices 17 through 28 in the same order. That ordering is the easiest thing to get wrong: the map is keyed by position in the array, so an off-by-one would quietly build the wrong class for a key.

Those constructors need four Retrofit APIs the singleton doesn't expose yet: recommendations, popular destinations, banner messages and domain suggestions. I'll add a provider method for each on top of `apiRetrofit()`. They'll use `networkApiModule` or `apiModule`, whichever module defines the matching `provide…` method; I still need to check that those module methods exist with these return types. The small collaborators built inline in the factories look like stateless wrappers over singletons, so building a fresh one per factory call seems acceptable: `SearchRepository`, `AppServicesRepository`, `SuggestedDomainRepository`, `FilterUseCase`, `BookingsUseCase` and `BookingLookup`. I'd rather not add scoped bindings for them now.

The offer details screen's members injector has changed its setters. The locale-provider setter, which took an `InstanceConfig`, is replaced by `injectRemoteConfig` taking an `analytics2.RemoteConfig`. The link generator is now `links.OfferDetailsLinkGenerator` instead of `app.deeplink.OfferUriBuilder`. The component has to follow, so I'll pass `RemoteConfig.getInstance()` and build the new generator from `domainManager()`, as the old one was.

In `injectBaseActivity`, the setter named `injectSessionManager` currently receives `analyticsTracker()`, which constructs a new `AnalyticsTracker` on every call. That setter should get `holidalyticTracker()` instead. Once that's done nothing else uses `analyticsTracker()`, so I'll drop it. I still need to confirm that `holidalyticTracker()` is defined on the singleton and matches the parameter type. I also need to check that `recentSearchRepository()` and `searchDependencies()` fit the two new setters on `pelvoria.ui.InjectedFieldSetters`. Their names, `injectDispatcher` and `injectSearchHandler`, don't make the expected types obvious.

For tests, the view model most worth pinning is `SuggestedDomainViewModel`. I'll cover it with a fake `DomainSuggestApi` that counts calls, with IO work running inline, and a real `DomainManager` and preferences store. The test should show that a first session offers the suggested website and that choosing it switches the domain exactly once. Beyond that, I want a check that each new class key resolves to a factory that actually builds its class. I also want one that `FilterViewModel` and `MapScreenViewModel` see the handle passed to the builder rather than an empty one. Finally, the home and domestic-regions fragments should come out of injection with their base fields set.